The commodity detail screen crashes while loading a product when the server response has no "discounts" object, or when a comment comes back without an "images" array. Such products should still show their details, review count and comments instead of taking the screen down.

In the response handler, the code calls optJSONObject("discounts") and then immediately calls optJSONArray("manjian") on the result. optJSONObject returns null when the key is absent, so a product without discounts throws a NullPointerException. The comment loop has the same problem: optJSONArray("images") can return null for a comment with no pictures, and the loop then calls images2.length() on it.

I'd rather not use getJSONObject or getJSONArray, because those throw JSONException on a missing key and would only swap one failure for another. Instead, I'll fall back to an empty JSONArray for manjian when discounts is null. That way later code that iterates manjian sees zero entries, though I still need to check that nothing downstream relies on discounts itself. For images2, I'll add a null check to the loop condition so a comment without images is still added to mylist with no image strings. A test should feed a response without "discounts" and one comment without "images", then check that the review count and comment list still fill in.